Several types in ComposeUtilsKt carry short, meaningless names: j83 for the shape token enum, lr2 for the recompose scope returned by composer.t(), la3 for the slot-writer helper, and lc0 for the parcel encoding helper. This makes the composable helpers hard to read and review, because you cannot tell from a declaration what a value is or what it is used for. These types should get descriptive names that match their role, here and in other code that uses them, such as StreamUiUtils. Behaviour must not change; only readability should improve.

Right now ComposeUtilsKt declares cornerFullShape and defaultShape as j83, and the static initializer assigns j83.CornerFull. In rememberRetainedState, la3.y(composer.I) runs when composer.S is set. The span-encoding path builds an lc0 and stores Parcel.obtain() in its a field. Each restartable composable ends by taking the result of composer.t() as an lr2 and, if it is non-null, sets its d field to a restart object such as SettingsRowRestart or HomeScreenRestart. The logic works. The names just say nothing about what they refer to.

The types are easy to identify from how they are used. The j83 values CornerFull and CornerExtraSmall, used next to ColorSchemeKeyTokens, are shape key tokens, so ShapeKeyTokens is the matching name. What composer.t() returns, and what gets a restart lambda in d, is the recompose scope, so RecomposeScopeImpl. The helper called on composer.I during insertion is the slot writer, so SlotWriter. The object that wraps a Parcel to encode span annotations becomes EncodeHelper. In StreamUiUtils, kp.a(modifier, alignment) is the box scope's align call, so BoxScopeInstance fits there.

I am renaming the types themselves, not adding wrappers or typealiases. A wrapper would add indirection and leave the old opaque names in place. Renaming keeps every call site as it is: the same static method y, the same field a, the same field d, the same enum constants. I am also keeping the scope tight. Other short identifiers such as gw1, pf2, m4, j54 and mh2 remain in the surrounding code. I am not trying to name everything at once, only the types whose roles are clear from their use here.

There is one compatibility point. cornerFullShape, defaultShape and StreamUiUtils.cornerShape are public static final fields, so changing their declared type from j83 to ShapeKeyTokens affects anything that reads them. Because this is a rename of the same class and not a different type, callers only need their imports or references updated. Every file that refers to j83, lr2, la3, lc0 or kp has to move to the new names in the same change. StreamUiUtils is one of them, and there are probably more. The enum constants must keep their names, CornerFull and CornerExtraSmall, so the static initializers still resolve. The same applies to the field and method members: d on the scope, a on the encoder, and y on the slot writer.

I also need to watch for collisions. If ShapeKeyTokens, RecomposeScopeImpl, SlotWriter, EncodeHelper or BoxScopeInstance already exists in a package these files import, the new names would be ambiguous. That needs a look before I finish. Anything that loads these classes by name at runtime, such as reflection or keep rules, also needs checking, because a rename would break it without any compile error.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned down by existing tests, or new ones if needed. A restartable composable such as the settings row should still register its restart object on the scope and recompose correctly. The span-encoding path should still produce the same SpannableString from content and annotations. cornerFullShape should still equal the CornerFull token, and cornerShape should equal CornerExtraSmall. If these observable results hold, the rename has done its job without any semantic change.